Running an external command can hang or return incomplete output. The process's stdout and stderr are drained by two readers, but only one can run at a time, so a command that fills one pipe while the other is still being read can block forever. Separately, once the process exits, the runner waits on the readers in a way that does not match how they are actually run, and it destroys the process before the readers have finished, which can truncate captured output. Commands should always finish, with both streams captured in full.

Right now the runner starts the process, creates StreamExauster readers for the error and output streams, and submits both to a ManagedThreadPoolExecutor sized by DEFAULT_THREAD_POOL_SIZE, which is 1. After proc.waitFor() it reads the exit value and calls proc.destroy() immediately. Then it checks outputGobbler.isAlive() and errorGobbler.isAlive() and joins them. The gobblers are executed by the pool, not started as threads themselves, so isAlive() probably always reports false and the joins never wait. The runner then goes straight on to getStreamData().

That leaves two problems. With a single pool thread, the stdout reader sits queued until the stderr reader finishes. If the child writes enough to stdout to fill the pipe buffer, it blocks, never exits, and stderr never closes. That is a deadlock. Also, destroying the process closes its streams while the readers may still be draining them, and nothing actually waits for the readers, so the data read can be incomplete.

My fix is to size the pool at 2 so both streams are drained at the same time. I also call shutdown() on the pool right after submitting the two readers. The pool then terminates once both finish, and after waitFor I can use isTerminated() and awaitTermination() to wait for them. I use Long.MAX_VALUE with TimeUnit.MILLISECONDS, since the readers end when the streams hit EOF after the process exits. proc.destroy() moves to after that wait. I could make the gobblers real threads and keep the joins, but the executor is already the mechanism here, and waiting on the pool is the honest way to observe it.

Some smaller points. The interrupt in stopRunning now breaks out of awaitTermination instead of join, so I update that comment. If starting the process throws, the pool may never be created or shut down, so that path needs a look. The second reader is also named "Error Gobbler", which is misleading but harmless. A test should run a command that writes a lot to both stdout and stderr and check that it completes and that both outputs are complete.